The game-play code is hard to follow because its names don't say what things are. The layout tables for each screen are called stopsSetB through stopsSetN. The counter that the HUD shows as "SCORE" is called combo. The routine that records a finished game's result talks about a best time and an initial ball count. I want these renamed to describe their real roles: pause screen, help screen, score, best score, game type. Game behaviour, layout and saved results must stay exactly the same.

In the play-state handler, the pause screen (stateCode 2) places its Resume, Settings and Finish buttons using GameEngine.stopsSetJ. The help screen (stateCode 4) places its OK button using stopsSetM. Nothing in those names ties them to a screen, so a reader has to trace each renderer to learn which table belongs where. The same goes for combo. Each wall bounce in bounce() increments it, and the renderer prints it after "SCORE " or "ОЧКИ ", so it is simply the score. When the penalty timer runs out, the result goes to setup.updateBestTime along with initialBalls. The value being stored is a score rather than a time, and the third argument probably serves as the key for which game was played.

I am going with a plain rename rather than adding comments beside the old names. The comments would drift, and every call site would still read as opaque. Each stops table gets named after its screen: pauseStops, helpStops, and the matching names for the menu, settings, language and other screens. The counter becomes score. The save call becomes updateBestScore(c, score, gameType). The numeric contents of every table stay identical, and so do the scaledThreshold arithmetic and the Finish penalty of 15.

The rename has to reach every user, not just this class. That includes the renderers that call scaledThreshold with these tables, the HUD text, the setup method's own definition, and the engine fields themselves. I still need to check for any other callers of the save routine or readers of the counter. Since nothing should change in behaviour, a test should fix two things. First, the stop positions for the pause and help screens at the 5650 and 8000 heights. Second, after a win and after a loss, the stored best score equals the bounce count, plus the extra-ball bonus in the state 5 case.